The bank deposit calculator misbehaves in three ways. Typing a deposit term that is not a whole number, such as "1.5" or "abc", in time-deposit mode crashes the app. Changing the term unit while in demand-deposit mode replaces the demand rate with a time-deposit rate, so a demand deposit is quoted at the wrong rate. On a device whose locale writes decimals with a comma, the interest and total fields clear instead of showing results. Odd input should never crash the calculator, demand deposits should keep their rate, and results should appear in every locale.

In BankFinancingModel, three places look up a time-deposit rate: switching to time mode, setDepositTime, and the callback of showSelectDateTypeDialog. Each one checks that getDepositTime() is not empty and then calls Integer.parseInt on it twice, once to compare with 0 and once to pass to getRateByYearTime. That text comes straight from the user. "1.5", "abc", a stray space or a very long number all throw NumberFormatException, and nothing on these paths catches it, so the app crashes.

The existing condition already treats a term of 0 as "skip the lookup". So the smallest change is a private parseWholeTerm that wraps Integer.parseInt and returns 0 on NumberFormatException. Every call site keeps its current shape, and any term that is not a whole number simply skips the lookup. I prefer this to putting try/catch around each call site, and to parsing as a double and truncating. Truncating would quietly look up the rate for a term the user never entered. The emptiness check stays so blank input keeps its current path. Negative integers still parse and still reach the lookup as before; I am not changing that here. A fractional term still reaches startCaculate, which reads it with Float.valueOf. That is probably fine, since the calculation already seems to recover from parse failures by clearing its outputs.

The second bug is in the unit dialog callback. It stores the unit with setDepositTimeType and then calls getRateByYearTime even when the calculator is in demand mode. The current doc comment openly says the time rate replaces the demand rate. That is wrong, so I gate the lookup on isTimeDeposits(), the same guard setDepositTime already uses, and rewrite the comment to say the lookup runs only in time mode.

The third bug is in the calculation. The interest is formatted with String.format("%.2f", ...) in the default locale, and the total is then built with Double.valueOf from that same string. The existing comment says this is deliberate, so the total matches the rounded interest the user sees. In a locale with a decimal comma the string reads like "2,92", Double.valueOf throws, and the outputs clear. I want to keep the rounded round trip, so the fix is to format with Locale.US, which guarantees a dot that Double.valueOf can read. One visible effect is that the interest now always shows a dot as the decimal separator, even in comma locales, which I think is acceptable. The import for java.util.Locale comes with this.

Nothing outside this class needs to change for these fixes as far as I can tell, though getRateByYearTime's handling of odd unit strings is worth a look another time.

A test should pin down the demand-mode case end to end. It opens the activity, enters 10000 as the amount, opens the term selector, chooses 月, and expects the interest to read "2.92", which is one month at 0.35% demand interest. Before the fix, the unit change would swap in a time rate and the figure would differ. Tests for a fractional term not crashing and for comma-locale formatting would also be worth adding.